When the GPS time source is used, the time shown after a fix is wrong whenever the fix is not brand new. The fix's age is added in whole seconds, as if it were milliseconds, so a fix several seconds old shows nearly its original time. The displayed GPS time should be the fix's time plus its real age in milliseconds.

In the fragment that handles the GPS button, millisSincePacket is worked out as SystemClock.elapsedRealtime() minus the fix's elapsed-realtime millis. That part is right. Then gpsTime is set to gps.getTime() plus millisSincePacket / 1000. getTime() is in milliseconds, so the division adds seconds to a millisecond value. The existing comment even notes that a 4500 ms old fix adds only 4 to getTime(). The fix is to add millisSincePacket directly, not a scaled version, and to update the comment to match. The stored values, LOCAL_TIME_AT_GPS_FIX and ELAPSED_MS_AT_GPS_FIX, hold the raw fix time and its elapsed millis, and the test's assertions on them stay as they are.

The current test sets the fix's elapsed nanos to "now", so the age is roughly zero and the bug never shows. I'll back-date the fix by 4.5 seconds and expect getStringDate of 1386695094500. That pins down the whole-millisecond addition, including the sub-second part. The shown string depends on getStringDate's format, so whether that format exposes milliseconds still needs a look.